The Pocket auth success handler is written against opaque types: a pair called `m` with fields `a`/`b`, and an action called `b_2` with method `a`. This makes the code hard to read and maintain. It should use the real support-library `Pair` and RxJava `Action1` names, matching the other auth handlers.

Right now `PocketTokenSuccessAction` implements `b_2<m<String, String>>` and overrides `a(...)`. That `a` method stores `.a` as "key:token", saves the account under `.b` with `ShareService2.POCKET`, sets `RESULT_OK` and finishes. The Javadoc already calls the value a pair whose first slot is the token and second the account name. The unclear names `m`, `b_2` and `a` hide that meaning. They correspond to `android.support.v4.util.Pair` and `rx.functions.Action1`. `ReadabilityAuthActivity` already uses `Pair` with `first`/`second`.

I'll switch the imports, implement `Action1<Pair<String, String>>`, rename the method to `call`, and read `first`/`second`. The Pocket flow itself stays exactly as it is. The Facebook, Linkedin, Instapaper, Twitter, Tumblr and Buffer handlers need the same change in the same pass so every subscriber has the same signature. Any place that calls `.a(...)` on an observable becomes `.subscribe(...)`. The Pocket subscription site probably needs that too and still needs a look. A test should check that a pair emitted as (token, name) saves "key:token" = token under the name and finishes with `RESULT_OK`.